The container fragment has two public ways to send a map event to JS that do exactly the same thing: `sendEvent(HippyMap, String)` only forwards to `sendMapEvent`. Callers use either one at random, and `sendEvent` is also the name of an overload that takes its arguments in the opposite order. This makes call sites harder to read and search. The personal-center settings provider and the other map-event callers should all go through one method. Every event name, payload and timing should stay exactly as it is today.

Right now `HippyContainerFragment.sendEvent(HippyMap, String)` is a one-line pass-through to `sendMapEvent`. `sendMapEvent` returns early when the engine is null or the event name is empty. The same class has a `sendEvent` overload that forwards an event name and a `HippyArray` to `engine.sendEvent`, with the name first. So the same method name takes the name first in one overload and last in the other. In this settings provider, five places send through the map alias: feedback data, login state, the location permission hint, the cache display reset with its fixed "0.00MB", and the SOTA update info. I'm pointing each of those at `sendMapEvent` with the same map and the same event name.

I could keep the alias and only change the callers, but then the duplicate would stay and invite new uses. Removing it means the compiler finds every remaining caller. Those include the history interface, the song-list detail host and the podcast player provider. The podcast provider calls through `engineContext`, and the song-list interface calls through `pageHost`. I still need to check that those types resolve to a class that has `sendMapEvent`. In the same area, `completeViewReady` only calls `sendResumeEvent`. Its two callers in the page fragments can call `sendResumeEvent` directly, which removes another wrapper.

Because the alias only forwarded its arguments, behaviour should not change. The same null-engine and empty-name guards apply, and the podcast stop-status call that passes a null map ends up in the same method as before. The build must have no remaining callers of the removed overload. The array overload must still resolve where it is used. A test should check that each of these events still reaches JS with the same name and payload. It should also check that the resume event still fires once the page's root view is attached.